In the try-class schedule screen, names no longer say what they hold. The field for the confirmation dialog shown when a course is picked is called as if it were a rename dialog. The second position passed to `getPostion` is called `newpostion`, though it is the index of a course within the chosen day's course list. Anyone reading the confirm handler has to trace the code to learn what each value is. I want these names to describe their contents, consistent with the sibling schedule and store screens, with no change in behaviour.

Right now the activity builds a `YnTryClassDialog` in `initView` and stores it in a field called `updateNameDialog`. It is a yes/no try-class confirmation, and nothing in it relates to names. In `getPostion(postion, newpostion)`, when the dialog is not showing, the code shows it and rebinds the cancel and submit listeners. On submit, it dismisses the dialog, logs both indices, and then resolves `storeCourseList.get(postion)`. It uses the second index on that entry's `getCourseManageList()` to build a `PostAddTryCourseBean`. So the first index picks the day entry and the second picks the course inside it. The name `newpostion` hides that.

The problem is naming, not logic. I'll rename the field to `ynTryClassDialog` after its type. I'll rename the parameter to `coursePosition`, and update the comment that mentions "latest postion and newpostion". `ClassSchedule2Activity` gets the same parameter rename, so both implementations of `getPostion` describe the second argument the same way. The store detail screen's implementation names its arguments group and child for the same reason. I'm keeping `postion` as is. It is the interface method's spelling, and renaming the method would touch every implementer and the adapter that calls it. That is a larger change than this needs. Parameter names in an override don't have to match the interface declaration, so renaming them here doesn't force a change elsewhere. I'd still check the interface declaration and probably align its parameter names too.

I'm changing only names. The show/dismiss toggle, the null check and the listener rebinding keep their current order. The confirm handler still resolves indices against `storeCourseList` at click time, as the existing comment describes. I'm not restructuring any of that here.

Every use of the old field inside `getPostion` and `initView` has to move to the new name. If one is missed, compilation fails, which makes that part easy to catch. For verification, a test or manual check should confirm two things. Picking a course still opens the confirmation. Confirming still builds the try-course request from day entry `postion` and course `coursePosition` within it, with the same class id as before. Cancel should only dismiss the dialog.